The playback engine tests don't cover what happens when the user presses back while ads are enabled. The expected behaviour is a request for a "close" ad. If no ad fills, the screen should still finish. A regression test should lock this in so users are never stranded on the player.

The suite already checks that no ad player appears in some paths. Nothing checks the back-press flow when an ad config enables a "close" placement. The activity keeps an adsWaterfall field. On back, it probably runs the waterfall for the close placement and finishes only once the waterfall ends. If that ordering breaks, back either skips the ad or never finishes. Both would go unnoticed today.

My test loads a config with providers ["admob"] and placements preroll, pause and close. It opens a player and waits for isPlaying, then calls onBackPressed. It reads adsWaterfall through ReflectionHelpers and asserts getPlacement() is "close". That pins down that back actually asks for a close ad rather than finishing at once. The test environment likely has no fill, so the waterfall should end and the activity finish. waitFor(activity::isFinishing) handles that asynchronously instead of asserting immediately. The reflection couples the test to the field name, which I accept since no public accessor seems to exist. I only need the test, with no production change.